The generated data-binding class for the take-test screen calls its base class through one- and two-letter names such as a, b, c, d and g, and takes parameter types named e and b_2. Nobody reading it can tell which a call registers an observable, which maps views, which tags the root, or which runs an included binding. The binding classes should use the real data-binding API names throughout, so the code can be read, reviewed and kept in step with the framework. Behaviour must not change: the same views, dirty bits and included card binding.

Right now TakeTestBinding does its work through names that say nothing. The constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the bindings array, then b(this.cardButton), then a(root). setViewModel calls a(0, viewModel), then a(62), then super.g(). executeBindings is the override c(), and it calls a(1, viewModelTimer) and a(this.cardButton). The pending check is d(), and it also asks cardButton.d(). The component type is android.databinding.e, the includes holder is ViewDataBinding.b_2, and the default component comes from android.databinding.f.a(). So a single name a stands for at least five different operations, and only overload resolution tells them apart.

That is the real cost. a(root) and a(this.cardButton) look the same to a reader, yet one sets the root tag and the other runs the included binding's pending work. b(this.cardButton) registers the included binding as contained. Mixing these up while editing would compile fine and fail quietly at runtime. I want each call to carry its meaning: mapBindings, setContainedBinding, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, executeBindingsOn. The overrides become onFieldChange, executeBindings and hasPendingBindings. The types become DataBindingComponent and IncludedLayouts, and the static inflate uses DataBindingUtil.getDefaultComponent().

I could just add comments next to each short call. That would leave the overloads just as easy to confuse, and the comments would drift. The sibling bindings, SubscriptionPlansBinding, FragmentLicenceBinding and HeaderItemBinding, get the same renames, including the callback type becoming generated.callback.OnClickListener with its Listener interface. So doing this class the same way keeps them consistent. Because several of these methods are overrides, the names must match what ViewDataBinding actually declares. I still need to check the base class, so that each @Override compiles and the framework really calls executeBindings, onFieldChange and hasPendingBindings instead of an orphaned method. The same goes for the static helpers on DataBindingUtil.

The logic itself stays exactly as it is. The constructor still passes 2 as the local field count and 3 as the bindings size. setViewModel still ORs 0x1 into mDirtyFlags and notifies field 62. invalidateAll still sets 0x4 and invalidates cardButton before requesting a rebind. executeBindings still applies the colors only when 0x4 is set, and pushes viewModelTimer into cardButton.setRental when the view-model bits are dirty. The call sIncludes.a(1, ...) keeps its short name in this pass. I will leave it until I confirm what IncludedLayouts calls that setter. The constructor comment that refers to a(int, Object, int) will also need a look now that the method is onFieldChange.

There is one subtle point about order in the constructor. setContainedBinding has to run on cardButton before setRootTag and invalidateAll, and that order is kept. In the same way, hasPendingBindings must still report true when only the included card has pending work. Other callers in the project that still use d(), c() or the old type names on these bindings would stop compiling, so I need to search for them and update them together.

For tests, compiling is the first gate. Beyond that, a test should inflate the layout, set a TestTimerViewModel, and check two things: that hasPendingBindings is true until bindings execute, and that the card receives the timer after executePendingBindings. It should also check that hasPendingBindings turns true when only cardButton is invalidated. And it should check that swapping the view model's timer updates the card through the local field id 1 registration.